The Audio 46880 and Audio 54281 screens should list a remote file and a podcast feed along with their bundled tones and live stream, showing six rows in total. Today their track arrays hold only three entries, and several tests assume that. The richer lists should show up on a visit, and the tests that depend on the old three-track arrays should keep passing.

In PlaylistManagerTest, buildsAnAudioScreenPlaylistFromItsArrays builds the Audio46880 playlist from its resource arrays. It asserts that `Playlist.isExpandable` is false for those arrays and that the playlist has exactly 3 items. Once the arrays gain a feed entry, the playlist is probably expandable and the size changes, so that test describes the old data. I'll remove it rather than rewrite it. The screen tests are better placed to pin the real contents: Audio46880Test should check 6 rows, including "Episode 2: Numbers" at position 5, and Audio54281Test should check "The Clever Herder". expandFetchesTheFeedEpisodesSavesAndHandsThemOn already covers feed expansion. AudioServiceTest should build its playlist from a fixed list of three tracks, so it stops depending on the arrays.

loadReadsBackTheSavedPlaylist still builds from the Audio46880 arrays, which will now include remote entries. Building or saving that list probably reaches for the feed, so I'll start `FeedServer` there as the expand test does. I still need to confirm that the existing teardown stops `server`, so a test run doesn't leave the port held. Because the screens share the process's broadcasts, the screen tests should destroy their activity after each test. Otherwise a screen left open could answer the next test's broadcasts.